The player use-case factories in se.sr.android.player.usecases, PlayerContentIdUseCase_Factory among them, are written against an in-house InstanceProvider/InstanceFactory pair. The rest of the dependency graph is expected to be wired with the standard javax.inject Provider and Dagger's Factory. Because of this mismatch, these factories cannot be handed standard providers or used where a Dagger factory is expected. They should accept and expose the standard types so the player graph composes cleanly.

At present PlayerContentIdUseCase_Factory implements InstanceFactory<PlayerContentIdUseCase>. It holds an InstanceProvider<ObserveCurrentPlaylistItemUseCase>, and both its constructor and its static create() take that type. The class comment says get() resolves the observer lazily, and several sibling factories depend on this one, for example LiveStateButtonUseCase_Factory, GetPlayerStateAndContentIdUseCase_Factory and PlayListChannelResourceIdUseCase_Factory. Those siblings take a provider of PlayerContentIdUseCase. So this factory has to implement the same contract they consume, or the graph will not line up. I could wrap or adapt InstanceProvider at the call sites, but that leaves two provider abstractions alive. Moving every factory in the package to javax.inject.Provider and dagger.internal.Factory together is cleaner.

The change here is only a matter of types. I swap the two imports and the implemented interface, then retype the field and the parameters of the constructor and create(). I keep the fields final, keep the parameter names, and leave get() and the lazy resolution alone. Anything that builds these factories with InstanceProvider arguments, such as a component or module, probably needs a look so it passes Provider instead. A test should build the factory with a stub Provider and check that get() returns a PlayerContentIdUseCase. It should also check that the observer provider is not called before get(), so the lazy behaviour is kept.